The request callbacks in our activities name their payload parameter `context`, but it holds a server result: a message, an order number or a parsed object. That reads like an Android Context and misleads readers. The payload should carry a name that says what it is, consistently across activities.

In ChangeLoginPswActivity, `onRequestSuccess` and `onRequestFailure` take `(String type, Object context)`. The code calls `toString()` on that object and shows it in a toast. On "UPDATE_LOGINPWD" it also stores the encoded new password and finishes. Other activities cast the same parameter to `CertificateInfo`, `String` or `AddressInfo`. So the value is clearly a request result and has nothing to do with an Android Context. In an Activity, where `this` is the real Context, the name invites confusion.

I am renaming the parameter to `result` in both overrides, including the `super` calls and the toast arguments. I am not changing its type or the control flow, so behaviour stays the same. The rename is local to each override, and Java does not tie override parameter names to the base class. Even so, the same rename should go across the other BaseActivity2 subclasses so they stay consistent. The base class declaration probably deserves the same name too, which still needs a look. Nothing new needs testing beyond confirming it compiles and the toast still shows the server message.